Font, cover-image and page links are hard-coded as full literal addresses with fixed hosts across dialogs, adapters and the main activity. We want those hosts resolved from one central configuration, so they can be switched per environment without editing each call site.

In PageRangeDialog, the Source Han Serif bold font is fetched through SilentFontLoader.getTypeface with a fully literal URL, and the result, when non-null, is set on tvCustom. The same pattern repeats across other dialogs, adapters and MainNewActivity, each with its own baked-in host. Because the host is part of a string literal, switching it means touching every call site, and it is easy to miss one. I'll keep the path literal and build the base from UrlConfig.host, passing the host name the code already uses, so the change stays mechanical and the font path is unchanged.

Only the URL construction changes here. The null handling via ?.let and the rest of the binding setup stay as they are. This needs the config.UrlConfig import. A test should check that the resulting URL is the configured host followed by /fonts/SourceHanSerifCN-Bold.otf. What UrlConfig.host returns for an unconfigured host still needs a look.